ListItemContent's non-zero kind still fills its centered card from CardLambdaCache.ContentLambda. That holder is being retired as the library screen moves into its own files. The card should keep its content but take it from the empty-state lambda holder the new screens share, so nothing still depends on the retired holder.

Today ListItemContent, for any kind other than 0, builds a padded box and calls D.T0_2.b with this.onClick, a rounded shape from w.e_2.a(14) and the theme's colour c. Its content slot is CardLambdaCache.ContentLambda. Other callers are also moving off the old single-class holders. HelpPageContent, for example, now uses ThemeLambdas.primaryLambda and SettingsLambdas.headerLambda, and the book card and library screen now have their own files. I want to point this card at EmptyStateLambdas.emptyColumnLambda and change nothing else. That means the onClick, the shape, the colour, the flags 0 and 998, and the surrounding layout code stay exactly as they are.

I only swap the reference. Rebuilding the card body inline would touch composer bookkeeping I have no reason to change. The class comment still names the old holder, so I update it as well. I still need to check that emptyColumnLambda has the same content-lambda type and the same content as ContentLambda. A test should confirm that kind 0 is unchanged and that other kinds still render the centered, clickable card with the same content.